The home screen's click handling decides where to go from bare numeric item ids (180, 188, 189). Another home screen does the same with its own copy of the numbers. Nothing ties these ids to their meaning, so they can silently drift apart. The message board, my affairs and personal info entries should be matched by named, shared ids instead.

The switch in HomeFragment's item click handler compares the clicked id against literal numbers. 180 opens MoreRequestActivity. 188 is the "我的事宜" (my affairs) entry, which shows the login dialog if checkLogined() fails and otherwise opens the affairs screen. 189 opens MyProfileActivityCx. HomeActivity_Cx repeats the same three literals in its own switch. The numbers probably come from the item data that WorldData defines. I'll replace them with WorldData constants named after the entries: Id_MessageBoard, Id_MyAffairs and Id_PersonalInfo. I'll use the same names in both home screens so the ids have one source.

Java's switch needs compile-time constants, so these must be static final ints with exactly the values 180, 188 and 189. Otherwise the cases stop matching, or the build fails. The other case labels in the switch still need a look for any that equal the new constants. Behavior must stay identical, including the login gate on my affairs. A test should check that each constant keeps its current value and that clicking each entry opens the same activity as before.